When the texts for the current locale have no "MNU_" entry for a menu, tab or action, the permission/action dictionary shows the raw message key (for example "MNU_USRACC") as that item's label. Users editing permissions then see cryptic keys instead of readable names, and any incomplete translation makes this worse. Each item should instead fall back to a sensible English label when its localized text is missing, while localized texts that do exist keep being used. Items with no known English label may keep showing what they show today.

Each item in PermActionDictionary is a pair: its URL part and a label. The label comes from label(name), which builds the key by prefixing "MNU_" to the name, with '/' replaced by '_' and the result upper-cased in the English locale. It then asks LocalizedText.getLocalizedString for that key in currentLocale and returns whatever comes back. When the locale's texts lack the key, what comes back is most likely the key itself, so the permission screens end up showing strings like "MNU_CONNECT_SITES_LOG" next to the checkboxes.

The cause is that the lookup has no fallback for a missing key, and the set of names is large: top-level menus such as workbench, ops and admin; sub menus and tabs such as usracc, servmgmt and schedadmin; and many action segments such as addcert, restoresubmit, step0 through step6, and path-like names such as connect/sites/stats. Every translation would need all of them. I want the dictionary to stay readable even when a bundle is incomplete.

One option is to add every MNU_ key to every locale's texts. That is a useful follow-up, but it does not protect against the next missing key. Another is to make LocalizedText itself fall back to English, but that changes behaviour for every caller, not just menu labels. So I keep the fallback inside this class: a static map from the short name to its English label, filled from a flat array of name/label pairs in a static block, next to the existing URL_PARTS map. The loop stops when fewer than two elements remain (i + 1 < pairs.length), so an odd-length array cannot throw. The map is keyed by the raw name, slashes included, because that is what label receives. Some names are odd, such as hom3 and n3w; what they stand for is unclear to me, so I just give them plain labels ("Home", "New").

In label I compute the key once and call the getLocalizedString overload that takes a third argument, passing false. I still need to check what that flag does in LocalizedText; my guess is that it suppresses a fallback or a warning for missing keys. Either way, what matters is that a missing key comes back equal to the key, because that is the test I rely on. If the returned text equals the key and the English map knows the name, I return the English label. Otherwise I return the text unchanged, so real translations win, and names the map does not know still show the key as they do today.

There are a few edge cases. A translation that is literally the key string would be treated as missing, which is harmless. A name whose English label is missing from the map gives the same output as now. Duplicate labels, such as "Home" for both home and hom3, or "History" for hist and history, are fine, since the map is only looked up by name. The class comment should also say that English is used when the locale's texts lack the key.

Tests should cover four cases: a locale with the MNU_ key returns the translated text; a locale without it returns the English label for a known name like usracc; a slash-containing name like connect/sites/log resolves to its English label; and an unknown name still returns the raw key.